Deleting tags by cloud id fails or misbehaves when a large list of ids is passed, because all ids go into a single query and can exceed the database's bind variable limit. Bulk deletions of any size should work reliably and still return the removed tags.

Today deleteByIds first looks up the rows through findChunkByCloudIds with the whole id list, then calls deleteRowsChunk once with every id. Both queries bind one variable per id, so a large sync that removes many tags can push past the bind variable limit. For the lookup I switch to findByCloudIdsInChunks, which by its name probably already splits the query, though I still need to check it. For the delete I loop: I copy cloudIds into a mutable list, take at most AppConfig.values.getBatchSize() ids off the front, and delete them.

I pass a copy of the chunk to deleteRowsChunk and then call removeAll with that copy. A subList is a live view of the backing list, so copying first avoids mutating the list underneath a view still in use. One caveat: removeAll drops every occurrence. Duplicate ids therefore just vanish early, which is fine here. An empty input skips the loop entirely. A test should delete more ids than the batch size and check that every row is gone and that the returned rows match what was there before.